In the folder style settings screen, `initViews` casts the results of `findViewById` to `View` for the two tab views and the two body views. These casts do nothing and add noise. They also trigger redundant-cast warnings. The aim is cleaner view lookup with the same behaviour: same tabs, same click handling, same initial tab.

In `initViews`, the fields `tabFolder`, `tabApp`, `bodyFolder` and `bodyApp` are assigned from `findViewById` with an explicit `(View)` cast. The declared type of `findViewById` is at least `View`, so casting to `View` adds nothing, and the IDE flags it as redundant. The `CheckBox` lookup for `shadowCheck` is a different case. There the cast narrows to a subtype, so I leave it and the other narrowing casts in this method alone. Removing those would probably depend on the generic `findViewById` signature of the compile SDK, and I haven't confirmed that.

I only drop the four `(View)` casts. The click listeners that call `selectTab(0)` and `selectTab(1)`, and the initial `selectTab(0)`, stay as they are. The fields are presumably declared as `View`, which is worth checking. If so, the assignments compile without the cast, and nothing else in the file needs to change. There is no runtime behaviour to test. A build plus a quick check that both tabs still switch the body views is enough.